The upload service's dependency injection casts three provided objects to types that do not match the fields they are assigned to. The video API field gets a store, the flags provider gets a config, and the network provider gets an event bus. The injector should cast each dependency to the type its field actually declares, so the wiring compiles and the service receives correctly typed collaborators.

Right now the `ServiceInjector` fills `uploadService.videoApi` with a value cast to `Store`, `flagsProvider` with a cast to `Config`, and `networkProvider` with a cast to `EventBus4`. These casts follow the names of the component accessors (`getStore()`, `getConfig()`, `eventBus4Provider`) and not the field types. The fields probably declare `VideoApi`, `StoredStateLoader` and `EventStore`. The fix is to make each cast name its field's type. The cleaner option of renaming the component accessors would reach into other classes. Dropping the casts is not an option either, because the provider calls return loosely typed objects.

The `akps.a` null-check wrappers and their messages stay as they are, and so do the neighbouring assignments for the logger, file store, prefs and service name provider. I still need to check that `getStore()` really yields a `VideoApi`, `getConfig()` a `StoredStateLoader`, and the event bus provider an `EventStore`. If it does not, the cast will compile but fail at runtime. A test should inject a service and assert that all three fields are non-null instances of their declared types.